The birthday list screen has several problems. Rows marked as deceased fetch their avatar synchronously on the UI thread, so scrolling stutters or freezes while the image loads. Checkbox ticks survive a reload and end up on whatever rows now sit at those positions. Members without a last name show "null" after their first name. When the next row is a section header, the second divider line can stay visible on recycled rows. The screen should scroll smoothly, clear selections on reload, show names cleanly, and draw dividers correctly.

In the adapter's getView, any row whose member has death equal to "yes" and a headImgUrl that is neither null nor "null" calls ImageLoader.getInstance().loadImageSync on the head image URL. It then greys the bitmap with toGrayscale and sets it on holder.headImage. All of this runs on the UI thread inside getView, so every such deceased row blocks scrolling while the image is fetched or decoded. Other rows already go through displayImage asynchronously. I want deceased rows to use that same asynchronous path, with the grey conversion done before the bitmap is shown.

Universal Image Loader supports this through a postProcessor on DisplayImageOptions. I'll build options with cloneFrom(App.headImageOptions) so placeholder and caching settings match the normal rows, and add a BitmapProcessor that returns toGrayscale(bitmap). There's a catch: when a post-processor is set, processing runs on the loader's worker thread, so toGrayscale must not touch views. It probably just works on bitmaps, but I should check. Memory caching also needs a look. If the head options cache in memory, the cached entry is probably keyed on URL and size, not on the processor. A URL shown grey in one place and coloured in another could then share a cache entry, or the grey version could be skipped on a cache hit. That matters little here, because the same member is either dead or not. Building the options on every getView call allocates a little, but that is cheap next to synchronous I/O. A static grey-options field would also work, but this keeps the change local.

The stale ticks come from how checkedStates is managed. getView only reallocates the array when it is null or shorter than members.size(). A reload that returns the same number of rows or fewer keeps the old booleans, now attached to different people. loadBirthdayMembers already clears members first, so setting checkedStates to null there lets the lazy allocation in getView create a fresh array. The comment in getView will describe the new behaviour. One edge case: anything that reads checkedStates between the reload and the next getView, such as a "send to selected" action, must handle null. I need to check those readers.

The name line concatenates firstName + lastName. Java turns a null lastName into the text "null". Substituting an empty string when lastName is null fixes it. If lastName itself holds the string "null", as happens for nickName and headImgUrl here, that case remains. It's worth a look, but I won't widen the fix without knowing the data.

For the dividers, when the next item is a header (view type 1), the code hides line but leaves line2 alone. A recycled view that was last used as the final row keeps line2 visible. Hiding line2 in that branch as well matches the comment's intent that recycled views get reset.

A test should check three things. Reloading with the same or a smaller list leaves no item checked. A member with a null lastName renders as just the first name. A deceased member's avatar arrives grey without loadImageSync being called on the main thread. Adapter tests with a mocked ImageLoader can check that displayImage gets options carrying a post-processor. A view-level check can confirm line2 is GONE before a header after recycling.